On our scrolling list screens, the down arrow turns grey one row too early. When the list still has one hidden row below, the arrow is already disabled, so that row cannot be reached with the buttons. The arrows, and the row they step from, should match what the user actually sees, including at the very end of the list.

Today setScrollArrowStatus and setScrollArrowStatusImage disable the down button once posCur >= countTotal - countShow - 1. Every onScroll caller passes the raw firstVisibleItem and also stores it in itemPos. The "- 1" probably exists for lists that are a little taller than countShow rows. At their end, the first visible row is only partly scrolled off, so firstVisibleItem stays one short. On lists where exactly countShow rows fit, the same "- 1" fires one row early. Removing it would break the taller lists instead. The slack belongs in the position the callers pass, not in the threshold.

So I will add a ClassCommon helper that reads getChildAt(0). If more than half of that row is above the list's top, that is, its bottom times two is less than its height, the helper counts the row as passed and returns firstVisibleItem + 1. It returns firstVisibleItem unchanged when there is no child or the row is exactly half out. The threshold becomes countTotal - countShow. Every fragment's onScroll needs updating to store that value in itemPos and pass it to the arrow update, so the arrow buttons also step from the visible top row. Tests should pin down that the down button is still enabled one row before the end on a list that fits exactly, and disabled at the end on a slightly taller list.